The preference accessor that reads the quick-select provider IDs (key "115") is named as if it returned a codec list. Its callers in the provider menu are misleading too: the "all providers" item uses an action named for clearing stats, and the apply button's action is named for reporting buttons. Readers can't tell what this code does. Names should describe provider selection, with behavior unchanged.

Today `getCodecList` reads string pref "115" and returns an empty array when it is missing, is "0", or fails the check that follows. Otherwise it splits on commas and turns each part into an int with `parseIntOrDefault(part, 0)`, keeping stored order. The only caller I'm touching, `ProviderMenuClickListener`, names the result `providersIds` and treats an empty array as "all providers selected". So the data is plainly provider IDs, and the codec name is just wrong. I'll rename it to `getSelectedProviderIds` and rename the local `codecs` collection to `ids`. The parsing stays exactly as it is.

While I'm here I'll rename `ClearStatsAction` to `SelectAllProvidersAction`, because it is what the "all" item runs. I'll also rename `ReportSelectedButtons` in `MainFragment` to `ApplyProviderSelection`. The addItem arguments and the default-argument mask stay untouched. I'll search the project for any other `getCodecList` callers or reflective uses before renaming. No behavior changes, so the useful tests pin parsing: null and "0" give empty, "3,1,2" gives [3,1,2] in order, and a non-numeric part gives 0.